The main menu's button layout code in SeaMainMenuScreen uses the terse local names `cx` and `cy` for the column's left edge and the first row's vertical position. Anyone adjusting the menu has to stop and work out what these coordinates mean, even though nearby comments already explain the geometry. I would like these locals to have descriptive names that say what each value is, so the layout reads without decoding. This is a readability cleanup only. Every button must keep exactly the same position, size, label, icon and action.

The method builds a list of Control objects for the menu. It computes `cx` as `w / 2.0F - 100.0F`, which is the left edge of a 200-wide centered column. It computes `cy` as `h * 0.44F + menuOffset`, which is the top of the first row. Each button is then placed at offsets from these two values. Singleplayer and Multiplayer are full width, one row apart at +24. The paired half-width buttons sit at +48 and +72, with the right-hand one at +102. The comments above describe this geometry, but the names `cx` and `cy` read like "center x" and "center y". `cx` is actually a left edge, not a center, so the names work against the comments.

I'll rename `cx` to `columnX` and `cy` to `firstRowY`. Those names match what the comments say: the column's left edge, and the y of the first row that the others offset from. I'm keeping the arithmetic inline rather than pulling out row-height or gap constants. That would be a bigger refactor, and the offsets already line up with the comment about 24-point rows and the +102 split. The rename is purely local to this method, so no callers or other code depend on these names. The top-left utility cluster uses literal coordinates and doesn't touch these locals.

No behavior changes. Every expression keeps the same operands and constants, and only the identifiers differ. If there is a test around this screen's layout, it should still pass unchanged. A useful check would assert the bounds of the six main buttons for a given w, h and menuOffset. For example, with h = 360 and a settled offset, the comment puts the first row at about 158.4. The other rows follow at +24, +48 and +72, and the right-hand half buttons sit at columnX + 102.